The order-handling tests check only the happy paths of several technician and admin actions, so regressions in their refusal paths go unnoticed. Finishing an order or changing its price should be refused, with a clear message, when the logged-in management account is not a super admin and is not bound to a mobile account. A mobile reply whose content is far too long should fail cleanly with "回复失败！". The test for finishing without photos should expect the exact current message, "现场拍照不能为空! ". Without these checks, authorization and input failures could return success or an unexpected error.

At present the finish-order test sends empty images and consumables and expects "现场拍照不能为空". The service's message for that case ends in an exclamation mark and a space, and the new expectation spells it out exactly: "现场拍照不能为空! ". I can't rule out that `fails` matches loosely, so I'll use the full text and let the assertion say exactly what the API returns. After that check and the consumable-ID check, the test goes on to successful finishes and price changes. Both run as the test admin, who is a super admin, so the branch for a management account that is not super and not bound to a mobile account never runs.

To reach that branch I don't need a new fixture. I can demote the current admin in the database by setting `repair_admin.is_super` to 0 for the id decrypted from `userHead` with `AesUtils.decrypt`. Then I assert the refusal and set the flag back to 1, so the later `ok(finish(...))` and the successful alterPrice call still run with full rights. That is simpler than logging in as a second account. One catch: if the assertion throws between the two updates, the flag stays at 0. That is probably fine if the test data is reset or rolled back between tests, but it needs a look. The two endpoints word the refusal differently, "无法进行审核！" for finishOrder and "无法进行改价！" for alterPrice, so each check uses its own text.

For alterPrice I'll send a minimal body with the real record id but empty `ids` and `repairConsumablesList` and a total of 0. If the permission check runs first, the body should never be processed. The refusal then depends only on the binding check, not on any consumable data.

For mobileReply I want a failure that comes from persistence, not from validation. A content of 1999 copies of one character is probably longer than the message column allows, so the insert fails and the endpoint should answer "回复失败！". I'll put this call before the successful "好的" reply. That way the test shows a failed reply leaves no row behind, and the later `GROUP_CONCAT` over `repair_leave_message` still sees only the expected messages and states.

The related order tests get similar edge checks. One covers receiving an order that was never dispatched. Two check that approving a transfer or offline move to a nonexistent technician fails with a data-error message and leaves `approval_statu` at 2. Across these tests I want the exact refusal messages pinned down, the admin's rights restored afterwards, and no side effects on state or message rows when a call fails.